The trade test classes for the old repo pads spell many types out with fully qualified names inline. Examples are android.app.AlertDialog, android.content.Intent, android.widget.ListView, org.robolectric.shadows.ShadowLooper and the long com.fennovik…jy.activity names in the bond-repo home test. Other types in the same files are imported normally, so the style is mixed and the assertions are hard to read. The wanted outcome is that these tests refer to every type by its simple name through ordinary imports. The tests must behave exactly as they do now.

The repo-pad test class already imports some types, including EditText, Spinner, TextView, DialogInterface, ShadowAlertDialog and ShadowToast. Other types it uses only through fully qualified names in the method bodies. The open helper declares its started intent as android.content.Intent. The pick, order and entrusted helpers hold dialogs as android.app.AlertDialog. The put-back test calls org.robolectric.shadows.ShadowLooper.idleMainLooper(). The bond-repo home test spells out JYZQHGHomeActivity, JYZQHG_ZHGActivity, JYZQHG_NHGActivity and PrefsStore with their full packages, along with android.widget.ListView and android.view.View. That test is the worst case. Its assertion lines wrap, and the class names hide what is being compared.

No behavior problem drives this. The issue is readability and consistency. The sibling test classes have the same habit: OldRepoJobsTest with standin.data.ContractData and java.util.Arrays, and TradeQueryTest with java.util.function.BooleanSupplier and the ListView/ViewGroup walk in listIn. So I plan to do the same clean-up across them and not fix this one file alone.

The approach is simple. I add import statements for AlertDialog, Intent, View, ListView, ShadowLooper, PrefsStore and the three bond-repo activities, then replace each qualified use with the simple name. An alternative would be to keep qualified names only where they make a line shorter, but that keeps the mixed style. Wildcard imports would also be shorter, but the files use explicit single-type imports, so I stay with explicit ones. I keep the imports in the existing grouping and order: android first, then com.fennovik, then org.junit and org.robolectric, alphabetical within each group.

Name clashes are the edge case to check. The bond-repo test has a local variable called menu of type ListView, and the open helper has a local menu of type JYMoreActivity. Those are variables, not types, so importing ListView does not conflict with them. The file has no other class named View, Intent or AlertDialog. This matters most for AlertDialog, because android.support or androidx AlertDialog could exist in the project. The android.app version is the one being referenced, and I import exactly that one. ShadowAlertDialog.getLatestAlertDialog() returns android.app.AlertDialog, so the typed locals still compile. PrefsStore lives in com.fennovik.android.phone, the same package as R, so its import sits next to the R import.

Nothing else in the production code needs to change. The tests still call the same methods with the same arguments. That includes menu.navigate, performItemClick, PrefsStore.getInt("JY_ZQHG") and the shadow lookups. The expected values stay the same too: 301 and 302 for the repo modes, the "正回购" label checks, and the "委托已提交，委托编号：" prefix in entrusted. I keep the javadoc comments and method structure as they are, and I do not reflow anything beyond the lines that get shorter.

No new test is needed, since behavior does not change. The check is that the classes still compile and that every existing case still passes unchanged. That covers the put-back pad flow, the code picker, and the bond-repo home opening JYZQHG_ZHGActivity in mode 301 and JYZQHG_NHGActivity in mode 302. If any assertion now fails, the likely cause is an import resolving to the wrong class, so I would look at the imports first.